The live-TV player has several rough edges. If I mute and then leave the player, the phone's music stays muted everywhere else. Channels that need a particular User-Agent fail to play because the player never uses the channel's type. Opening the channel list inside the player can crash when a channel has no order. After tapping the video frame, the control overlay needs two taps to toggle. The player should give the sound back on exit, play typed channels, open the list without crashing, and toggle controls on the first tap.

Today `playStream` always passes an empty string as the type to `builder.getMediaSource`, so every stream gets the same User-Agent. The type should come from the launching intent's "type" extra. The server chooser in the item adapter sends no such extra, so a missing value has to fall back to the empty string, which keeps its current behaviour. The mute uses `manager.setStreamMute` on `STREAM_MUSIC`, which is device-wide. Nothing clears it when the activity goes away. I'll unmute in `onDestroy`, but only when `VolIsMute` says we muted, so we never touch a mute the user set elsewhere. I'm choosing `onDestroy` over `onPause` so that a brief pause doesn't drop the user's mute while they are still in the player.

`CustomComparator` throws when a channel has no order. `registerControl` probably already guards against this, so the sort in the channel-list toggle should be guarded the same way, leaving the list unsorted rather than crashing. The overlay bug comes from `showControls` trusting `controlVisible`, while the frame tap also flips `rel_main` directly, so the flag goes stale. Reading `rel_main`'s actual visibility at the start of `showControls` is simpler than hunting down every place that changes it.

The adapter changes so the chooser plays the picked server's URL. The list screen also stores the dragged order. Tests should cover: launching with and without a "type" extra; finishing while muted, which should restore sound; and finishing while unmuted, which should leave the stream alone. They should also cover opening the list with an order-less channel, and a frame tap followed by a controls tap.